Two chat-screen problems need fixing. In unlock mode with a locked user, a typed message is never sent to the server when there are stored unlock messages, so it silently goes nowhere. And when a poll or send fails, automatic refreshing stops for good until some later request succeeds. Messages should always be sent, and failures should be retried after the default interval.

In the send path, when `mActivity.from` is "sendUnlockMsg" and `mUserBase.getIsLock()` is 1, the code only issues the `SendMsgRequest` in the branch where `mTempUnlocMsglist` is null or empty. When the list has entries, it scans them and breaks out of the loop, but never sends. So the message is dropped. I'll keep the scan where it is and send the same `SendMsgRequest(mUid, msgText, "0", replyType)` after it. That way both branches end in a request, and the scan's own effects stay as they are. Merging the branches would be tidier, but keeping them apart is the smaller change.

The shared failure handler resets `intervalTime` to `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME`, which the comment says is 30 s, but it posts nothing. After one failed poll the timer is dead. I'll call `startUpdateTimer()` right after the reset. This handler runs for every failed URL, including sends and `/space/userInfo`, so those failures also rearm the timer. I still need to check that `startUpdateTimer` replaces any pending callback rather than stacking a second one. Otherwise repeated failures could pile up polls.

Tests should cover two things. With the server stopped, each further 30 s should produce exactly one more failure toast. In unlock mode with a stored message, a sent message should reach the server and be marked as sent.